The email-change verify handler still sends its OTP check through the old `ApiClient.service` entry point and hands the reply to `ModifyEmailCheckObserver`. The other network call sites are moving to the shared `ApiClient.ApiClientHolder.INSTANCE.api` client and the renamed callback classes. This screen should follow the same path so that requests go through one client and the handler names stay consistent.

Today `ModifyEmailVerifyClick` checks that a code was sent and shows loading. It builds a `CheckEmailOtpReq` from the new email, the typed OTP and "A", then subscribes through `ApiClient.service.checkEmailOtp` with a `ModifyEmailCheckObserver` that gets the activity and `emailRef`. The matching click listeners for email binding, SMS, evidence, receipts and ID verification are all being moved to `ApiClient.ApiClientHolder.INSTANCE.api`, with most of their observers renamed to callback classes. This handler has to move with them, or it is left as the last caller of an entry point that is being retired.

I keep the request building, the io/main scheduler pair and the `emailRef` hand-off exactly as they are. I only swap the client accessor and subscribe a `BindEmailCallback2(activity, emailRef)`. The comment naming the receiver of `emailRef` has to change to match. I still need to confirm that `BindEmailCallback2` accepts the same arguments and behaves the same way as the old observer: it should hide loading and use the carried email. A test should check that a successful OTP check still updates the email and that a failure still clears loading.